Error logging across the GL effect, transition and template-parsing classes calls LogHelper.error2 where every other error path goes through LogHelper.error. These calls should use the standard error logger, so that all error output takes one consistent route and the duplicate entry point can be retired.

In WhipTransition_SinglePlane, two places log errors through LogHelper.error2. One is the static debugError helper, which formats its message with Locale.US. The other is the branch in the fragment-shader loader that runs when loadShader returns GL_FALSE. The same error2 pattern shows up in DistortionTransition_SinglePlane, DistortionEffect_SinglePlane, InstaFill, AnimationFx, PreviewRollTrans_Ease_Base and APPTemplateParser. The goal is to route all of these through LogHelper.error with the same tag and message. Changing each call site is simpler than making debugError delegate somewhere new, because several of these classes call error2 directly outside their helpers.

The arguments stay the same: a tag and a preformatted string. Because of that, the output text should stay the same, unless error and error2 differ in level or sink, which I still need to check in LogHelper. I also have to search the whole project for any remaining error2 callers before error2 can be removed. A test should check that a failed shader compile still logs "loadShaderAndLinkProgram: invalid fragmentShader" under TAG through the standard error path.